The people-related methods on the API service helper carry plan and song names that have nothing to do with what they do. For example, refreshPlanSections toggles a person's email setting, refreshSongs clears all people, and updatePlanSchedule starts a person sync. Parameter names are wrong too: callers pass a person id where the implementation says organizationId. The interface and the implementation also disagree on parameter names. Comments have piled up to warn readers about the mismatch. I want each method and parameter named for what it actually does, with the interface, the implementation and every caller agreeing, and no change in behaviour.

Right now the online implementation of ApiServiceHelper routes a group of calls straight to peopleRepository, but their names describe plan work. refreshPlanSections calls setEmailsEnabled, and refreshPlanMedia calls setNotificationsEnabled. refreshPlanTimes calls setLiveUpdatesEnabled, refreshPlanAssignments calls setPrivacyFlag, and refreshSchedules calls setSyncEnabled. updatePlanSchedule calls startPersonSync, refreshSongs calls clearAllPeople, and refreshPersonDetails calls deletePerson. refreshPlanItemsForPerson calls linkPersonToHousehold, refreshPlanAttachments calls updateHouseholdMember, and refreshAll calls resetPeopleFilters. The parameter names are just as misleading. The interface declares refreshPersonDetails with personID, while the implementation calls it orgId. refreshPlanMedia has planId and refreshIfNotNew in one place and orgId and sendNotifications in the other. The only thing tying it together is a trail of comments such as "multiSongId goes in third" or "isGUILanguageChange is the value given to setLiveUpdatesEnabled".

The callers make the cost plain. MyScheduleFragment, NavigationMenuFragment, ScheduleFragment, MessagesParentFragment and the profile fragments all call updatePlanSchedule with personId and organizationId. In the implementation those two slots are named organizationId and multiSongId. Then the method forwards a boolean named showPeopleTab as the first argument of startPersonSync. Anyone reading a call site cannot tell which boolean means what. The interface even has a note that ids and options are purely positional and swapping them breaks things. That makes accurate names the main protection we have.

I'll rename the methods and their parameters so they describe the person-level operation. Interface and implementation will use the same parameter names. For the person sync, the order will read personId, organizationId, then the three include flags, then syncNow, which matches how callers already pass values. I considered two alternatives. One was keeping the old names as deprecated wrappers. The other was reordering arguments to match the repository signatures. Wrappers would leave the confusing names in place, and all callers are in this codebase, so moving them over is easy. Reordering would change the meaning at every call site, which is exactly the error the interface warns about. So every argument keeps its position. Only the names change.

The edge cases are about positions, not logic. startPersonSync still gets syncNow first, then the ids, then the flags, then the application context. setPrivacyFlag still gets the boolean, the id, and the second boolean in that order. linkPersonToHousehold and updateHouseholdMember keep their id order. The refreshAll replacement still passes the caller's context rather than getAppContext. This rename is not the place to change that, so I'll keep its comment and leave it for a separate look. The comments that only explained the old mismatches can go, because the names now say it.

Outside this class, the ApiServiceHelper interface needs the same renames. Every caller needs updating: MyScheduleFragment, NavigationMenuFragment, CustomPropertiesFragment, PendingRequestsFragment, ScheduleFragment, MessagesParentFragment, ProfileHeaderDialogFragment and ProfileSummaryFragment. The boolean arguments at those call sites must stay exactly as they are. Any other implementation of ApiServiceHelper, such as an offline or test double, probably needs the same renames. I still need to search for those, along with any remaining callers of the old names.

A test should mock peopleRepository and call each renamed method with distinct values. It should check that the repository method gets those values in the same positions as before, with the application context, except for the filter reset. That case should receive the exact context passed in. For the person sync, the test should use different personId and organizationId values and four distinct boolean patterns, so a swapped argument shows up.